The ad-transparency page in AdShowUtils still depends on the old helpers AboutNavigator and AppInfoUtils, which the rest of the app is moving off. It should use the same shared language and web-page helpers as the other screens. The built URL and the only-on-success behaviour must stay exactly as they are.

AdShowUtils builds the country URL from pps, then appends "?language=" with the value from AppInfoUtils.getLanguage(), then siteId, then the encoded transparency value. Once every step succeeds it opens the result with AboutNavigator.openUrl. Other screens are being moved to shared helpers. AboutFragment and AppDetailCardFragment now open pages through ActivityUtils.openWebsite, and DeviceUtil is already imported elsewhere. If this class keeps the old calls, AboutNavigator cannot be retired. So I swap the language source to DeviceUtil.getLanguage() and the opener to ActivityUtils.openWebsite, keeping the same context and URL arguments.

The try block, the early return on failure, and the encoding rule stay as they are. The rule strips backslashes and URL-encodes only transparency. I still need to check that DeviceUtil.getLanguage returns the same format as the old call, and that openWebsite handles a missing browser the same way. I also need to fix the imports. A test should pin the exact URL for an input such as "a\b c" and confirm the page opens only on success.